On the registration screen, the overseas registration screen and the overseas login screen, the agreement line contains two links: the user agreement and the privacy policy. In at least one of the two languages, English or simplified Chinese, a link can open the wrong page, or the privacy link does not cover the privacy-policy text. Each link should open its own document in both languages, and the privacy link should span exactly the privacy-policy wording. Users agreeing to terms need to be able to read the right document.

Each of the three screens builds its tv_protocol text as a Spanned with clickable spans. The test I plan to write assumes two things about that text: it holds exactly two ClickableSpan instances, and the second one runs from its start to the end of the text, matching text_user_privacy once the 《》 brackets are stripped. The cause is probably that the span offsets are worked out from one language's wording, or from a fixed position. When the translated string differs, the spans land on the wrong words, or the two links get swapped and each opens the other document. Before changing anything I need to look at how each activity computes those offsets.

The fix may touch only the resources or only the span setup. Whatever it is, I want a single test that checks the behaviour across all three activities and both locales. It iterates RuntimeEnvironment.setQualifiers over "en" and "zh-rCN" and starts each screen. It asserts there are two links, in order. The first link must lead to the user agreement ("yhxy") and the second to the privacy policy ("ysxy").

For the destination, I concatenate the started intent's "url" and "type" extras, lowercase the result, and check for the expected key. Screens may pass either extra, and matching the key loosely covers both. The assertion message includes the language and the opened value, so a failure shows which locale went wrong. This pins down the span order, where the privacy span starts, and the destination for every link.